The "My Subscribe" screen shows only two pages, league and private bookings. Venue (place) bookings have no page there, even though the tab strip is set up to show three tabs. Members have no way to see their venue reservations next to the others. A third page listing place bookings should sit in the same pager and refresh like the existing two.

Today the view model builds a fragment list with MyLeagueFragment and MyPrivateFragment and hands it to MySubscribeAdapter on the activity's support fragment manager. It then sets the tab layout's display count to 3 and the pager's offscreen limit to 3. So the tab strip already expects three tabs, but only two pages exist. The view model already imports MyPlaceAdapter and the OrderPlaceList interactor, so the place data path is probably mostly in place. What is missing is a page to host it. I'll add a MyPlaceFragment built the same way as the other two, taking the view model as its constructor argument, and append it third so it lands after private. I'm following the existing constructor-injection pattern over a newInstance/arguments factory to stay consistent, even though it does not survive fragment recreation well.

The offscreen limit of 3 already covers all three pages, because it exceeds the page count minus one. I keep it and rewrite the comment so it no longer says there are two pages. The refresh layouts bound by the view model must stay attached for the place page too. The fragment has to exist in the other files and bind its refresh layout and list back through the view model. The adapter's tab titles probably need a third entry; I'll check that. A test should confirm that three tabs appear, that the place page loads via OrderPlaceList, and that swiping away and back keeps its refresh layout working.